The course list misbehaves once you page through it. If I pull up to load more, go to another tab and come back to Courses, the list reloads with the page number it had reached. It should start again from the first page and show no repeated rows. Also, after I pick a category or difficulty that has only a few courses and reaches "no more data", switching back to a larger filter leaves paging stuck: pulling up loads nothing more. Returning to the list, and every new filter or category, should start cleanly and page normally again.

In CourseFragment, onLifeEvent handles ON_RESUME by calling getCourses() with whatever pageNum is current. The comment there says plainly that pageNum is not reset. So after pulling up once (page 2 on a list of 13), switching to the Mine tab and back reloads with the later page and not from page 1. The filter popup and the CourseVerticalTabAdapter category click do reset pageNum to 1 and call autoFresh(). But neither clears the SmartRefreshLayout's no-more-data state. Once a short list such as Running (4 courses) or Elementary (3) has marked the footer finished, a bigger list refuses to load more.

The fix is to set pageNum = 1 on resume so that reload replaces the list, and to call vb.srlRefresh.setNoMoreData(false) next to the existing pageNum = 1 in both the filter and category paths. I prefer resetting on resume to keeping the page and merging results. The resume already refetches categories, so starting fresh matches the other reset points. I still need to check whether the resume path itself can leave no-more-data set, and whether getCourses updates it from the response.

The test should fill the backend to 13 courses, open Courses and pull up to 13. Then it leaves for Mine and comes back, and asserts exactly 10 titles, all distinct. Next it picks Running (4), lets the footer close with no more data, returns to All and checks that pulling up reaches 13 again. It repeats that with the difficulty filter, Elementary (3) and then All back to 10 and then 13. A shared addCopies helper in AppTest builds the extra entries, and DiscoverTest reuses it and gains a similar leave-and-return check.